The repair history screen has two problems. If any repair record comes back without an "images" field, the whole list fails to show and the screen is marked as failed, even though the rest of the data is fine. Also, after any refresh, the pull-up "load more" stays marked as finished, so users cannot page further until something else resets it. Records with no images should show as having none, and a fresh load should let paging work again.

In the item binding, the code calls one.optJSONArray("images"), which returns null when the key is missing. It then calls imgs.length() twice with no null check. The resulting exception lands in the surrounding catch, and that catch marks the whole screen as failed. The fix I want is to treat a missing array as zero images. I'll compute imgs_length as 0 when imgs is null and branch on imgs_length instead of calling length() again. That way the existing "no images" path runs, which is probably hiding li_img1. Validating the record earlier isn't worth it, because a missing images field is legitimate data and not an error.

The second bug sits in the response finalizer. It calls setLoadComplete(true) after every response, including refreshes. Only onLoadMore clears that flag, so after a pull-to-refresh, load-more probably stays stuck even when hasNextPage is 1. In the success branch of init, right after setPullLoadEnable, I'll call setLoadComplete(false). I'll also update the finalizer comment to say init clears the flag too. I'm leaving the finalizer's unconditional true as it is and resetting at the start of the next load, which keeps the change small. I should still check whether the finalizer runs after the success parsing; if it does, the reset gets overwritten, and that order needs a look. A test should cover a record without "images" rendering normally, and load-more firing after a refresh when hasNextPage is 1.